The shared toast helper on the base fragment and base activity is exposed under a misspelled field name, `mToatUtils`. Every screen that shows a toast inherits and repeats the typo. It should be spelled correctly throughout so the code reads cleanly and new callers don't copy the mistake.

BaseFragment declares a protected `ToastUtils mToatUtils` and creates it in onCreateView inside the `convertView == null` block, next to the progress dialog and `mHttpUtils`. BaseActivity has the same misspelled field and sets it up in onCreate. Subclasses call `showSingletonToast` on this inherited field directly: fragments such as FragmentVideo and FragmentKeChengProduct, and many activities, including one that extends BaseListActivity.

I am renaming the field rather than adding a correctly named alias. An alias would leave two names for one object and keep the typo alive. Because the field is protected, every subclass that uses it must be renamed together with the two base classes, or the build breaks. Some callers may sit in files I haven't touched yet, and BaseListActivity itself probably needs a look. The compiler is the real test here: the build should finish with no remaining references to the old name, and toast behaviour should not change.